The teacher video info screen stops compiling after the sign-in log helper's count summary started returning its counts as integers. It still expects text values. The class, signed/unsigned and student count labels should build again and show the same numbers as before.

In updateCountMsgUI I store the result of mSignInLogsUtil.getCountMsgUI(multiItemEntities) in a HashMap<String, String>. The helper now probably returns HashMap<String, Integer>, so that declaration no longer matches. I could turn the counts back into strings inside the helper, or cast at the call site. But the values really are counts, and the other call sites are already moving to match typed signatures rather than casting. The simplest fix is to declare the local as HashMap<String, Integer> and leave the formatting as it is.

String.format with %s renders an Integer as its plain decimal form, so the label text stays the same. The keys it reads stay the same: classCount, signCount, noSignCount and studentTotal. If a key is missing, get still returns null and %s prints "null", exactly as it did before. Any other caller of getCountMsgUI still needs a look for the same mismatch. A test should feed a small list of items and check that the three labels show the expected numbers.